The public `changedFlags` field on `ComposableLambdaWrapper2` exposes only the low 16 bits of the value it was constructed with. For example, 0x10001 reads back as 1, even though invocation uses the full int. Anyone inspecting the field sees a different value from what actually drives recomposition. The public field should report exactly the changed flags the wrapper uses. Sibling lambda wrappers have the same mismatch and should behave the same way.

Today the constructor stores `(short) changedFlags` in the public `changedFlags` field and keeps the untouched int in a private `changedFlagsValue`. Only that private value is used in `invoke`, where bit 0 is set before `updateChangedFlags`. So the public field and the behaviour can disagree whenever the flags use bits above 16. One option is to keep both fields and document the truncation better. That leaves two sources of truth, though, and the public one is still misleading. Instead I'll widen `changedFlags` to int, store the argument whole, drop `changedFlagsValue`, and have `invoke` read `changedFlags | 1`. The invocation result stays the same, since it already used the full int.

`defaultFlags` stays a byte narrowed from the int argument, and its comment should now mention only that narrowing. Widening a public field changes its type, so any reader that assigns it to a short probably needs a look. The same pattern should be fixed across the sibling wrappers so they all agree. A test should construct the wrapper with 0x10001 and assert that `changedFlags` reads back 0x10001. It should also check that `invoke` passes `updateChangedFlags` the stored value with bit 0 set, and that `defaultFlags` still keeps only its low 8 bits.